The converter test helper class carries some leftover cruft. The popup helper checks that the window is showing by comparing against `true`, which gives an unhelpful failure message. An unused array of unit-list IDs for field 1 still references layout IDs. The `text` helper also has no doc comment, unlike its neighbours. Tidy this up so the helpers stay readable and free of dead references.

In `Converter`, `popup` clicks the action button for field 1 or 2, takes the latest PopupWindow from the Robolectric shadow application, and asserts `assertEquals(true, popup.isShowing())`. Comparing a boolean to a literal reads awkwardly. `assertTrue` states the intent directly. Since nothing else in the class uses `assertEquals`, I swap the static import rather than keep both. `LIST_A` holds `item0a`…`item11a` for field 1's unit list. I believe no test uses it any more, but I still need to grep the test sources for `Converter.LIST_A` before deleting it. If something does use it, the tests stop compiling, which is a safe failure. Those `R.id.item*a` IDs may also be stale in the layouts, which is more reason not to keep them pinned here. `ITEMS` stays, because the popup rows are still used.

I also add a short doc comment to `text`. It casts to TextView, so it covers EditText as well, and saying that explicitly helps callers who read input fields. No behaviour changes. The check is simply that the existing Robolectric test suite still compiles and passes. A popup that fails to show should still fail the test at the same point.